The IMAP act-on-messages job test carries its own private copies of setup and lookup code. It starts GreenMail and creates the folders, registers and syncs the IMAP account, finds fragments and views, reads subjects and ids from the list adapter, and drives started sync services. Other job tests need the same things, and the test even reaches into the contact sync job test for one helper. The test should rely on the project's shared job-test helpers. Separately, consecutive actions within one test can interfere: one action's sync can be absorbed by a sync that is still running. Tests must not pass or fail by timing.

Today the test class builds everything itself. Its setUp starts ProviderGreenMail, adds the user, and opens a javax.mail Store to create Drafts, Sent, Spam, Trash and Work. It then adds an Android account with the IMAP transport type, submits RefreshAccounts through a CommonDataManager field, and waits until the inbox folder is cached and RequestArbitor reports no active requests. Below that it has private helpers: imap(), a polling await, find for fragments, subjects and idOf over the adapter, findView and findText over the view tree, and runStartedJobs, which binds OfflineSyncTaskService and runs DirectIntentReceiver for each started intent addressed to it. For two calls it borrows runStartedJob from ContactSyncJobTest, which couples two unrelated tests.

The imports point to a JobTestSupport in the same package. It probably already offers these pieces with parameters in place of this class's constants: startGreenMail with a login, password and folder names; useImapAccount; imap with credentials; an await that takes a timeout; and runStartedJob and runStartedJobs that take the application. I still need to check that its signatures and behaviour match the private versions. In particular, useImapAccount must keep the wait for the first sync to finish before mail is delivered. The await helpers need the same check: they must keep idling the main looper between polls. I also need to confirm that subjects still sorts its result, because the assertions compare against sorted lists.

I keep a thin private await that forwards to JobTestSupport.await with 30000 milliseconds. Existing call sites stay unchanged, and this test's timeout stays what it was. The private deliver and onServer stay, because they are specific to this test's message shape, but they call the shared imap(LOGIN, PASSWORD). Once the helpers move, the mDataManager field and many imports become unused: AccountManager, Bundle, ViewGroup, TextView, Authenticator, the adapter and fragment types, MailboxProfile, RefreshAccounts, CommonDataManager and ContactSyncJobTest. Dropping them leaves the class as test logic only.

The behavioural fix is in awaitServer. It polls until the server's INBOX and target folder hold the expected subjects, running started jobs on each pass. But the server can reach that state while the sync that pushed the change is still active in RequestArbitor. The arbitor shares one run among equal commands. If the next action in the same test asks for a sync while the old one is still running, its request is folded into a run that has already read the pending changes. So the new change is never sent, and the following awaitServer times out. This depends on timing.

I could make the arbitor keep identical requests apart, but that changes production behaviour the app relies on. A fixed sleep would also work, but it only hides the problem. What I do is extend awaitServer to also wait until RequestArbitor.from(mApp).hasNoActiveRequests(). This is the same quiet-state condition setUp already uses after the first sync, and a comment records why it is needed.

For verification, the existing scenarios must still pass and should no longer depend on timing. A test that moves or deletes and then acts again must see both changes on the server. The undo case must still find nothing to send when runStartedJob runs OfflineSyncTaskService. The notification-delete case must still end with "Lunch today" in Trash and an empty INBOX.